Saving settings fails the first time on a fresh device, when no settings store exists yet. The save should work whether or not settings were stored before, so that first-time users can keep their configuration instead of losing it.

Right now saveSetting starts by calling RecordStore.deleteRecordStore("IMSTicketsSetting") and then reopens the store. When the store has never been created, the delete throws RecordStoreNotFoundException. That exception lands in the method's outer catch, so openRecordStore is never reached and none of the seven setting fields get written. The first save can therefore never succeed, and since no store ever comes to exist, later saves probably fail the same way.

I'll wrap only the delete in its own try and catch RecordStoreNotFoundException specifically, treating it as "nothing stored yet." Other errors still reach the outer handler. I'll also move the delete and open to after the setting strings are turned into bytes. Then, if the array is too short or holds a null, the method fails before the old store is wiped. A test should save on an empty store and read back all seven values, then save again to confirm the old records are replaced.